The home screen needs to register the device's push token through the shared REST client, but the general-purpose service holder that view models use can only carry the older service API and other helpers, not that client. Screens also lack a single place to observe the match in the live match cache whose fields just changed.

ServiceHolder is a catch-all wrapper. Each constructor records a numeric `kind` and stores what it is given in `delegate`. Callers cast `delegate` back to the type they expect, as `getDomains` does with `ServiceApi`. The new token-saving extension on HomeActivityV2ViewModel casts `dataSource.delegate` to a nullable ApiService and returns early when that is null. So the holder has to be able to wrap an ApiService, and I want the parameter nullable so a holder can still be built without a client. Reusing the ServiceApi constructor won't work because the types differ. I'll add a constructor taking `ApiService?` with `kind = 4`. I still need to check that 4 isn't already taken by another constructor, and that no `when` over `kind` routes 4 elsewhere.

For the changed match, I'll add `updatedMatch` as a getter, like `liveData`, so it always reads `LiveMatchCache.updatedMatch` at call time rather than caching it. Tests should check three things:
- A holder built with an ApiService hands back that same instance through `delegate`.
- A null client makes saveNotificationToken return without posting any state.
- `updatedMatch` is the same object as the cache's.